The focus listener on the workspace-name field in the workspace sharing admin window passes bare numbers as font styles, and comments are needed to explain them. Readers should see the plain and italic styles named directly, with the same behaviour on focus changes.

Right now, when the workspace name field gains focus, the listener clears the placeholder text, sets the foreground to WorkspaceSharingAdminWindow.foreground and applies the owner's font derived with style 0. When the field loses focus, it puts back the ENTER_WORKSPACE_NAME string in gray with the font derived with style 2. The comments on each call exist only because 0 and 2 say nothing on their own. I'll pass Font.PLAIN and Font.ITALIC instead, import java.awt.Font, and drop the comments because the constants make them redundant. The values stay the same, so behaviour does not change.

I need to keep the int overload of deriveFont. A float literal would pick the size overload and quietly change the font size. Passing the int constants makes sure the style overload is still the one called. The same cleanup is going through the other closures and the radio-button cell renderer and editor, for ItemEvent.SELECTED, SwingConstants.CENTER and the JOptionPane constants. A test only needs to check that focus in gives a plain font and focus out gives an italic one.